The page-loading helpers reach the pull-to-refresh library through short, unclear names like `j`, `f()`, `a()` and `d_2`. That makes the code hard to read and hard to check. They should use the library's readable refresh-layout and refresh-listener API, so that stopping a refresh clearly finishes the refresh indicator.

Right now `StopRefreshTask.run` gets the owner's layout through `PageLoader.getRefreshLayout`, typed as `j`. If the layout is non-null it calls `f()`. Elsewhere, `PageLoader.finishRefresh` calls `a()` on the same field. Nothing in those names says what either call does, or whether both really end the refresh. I want this task to call `finishRefresh()` on a `RefreshLayout`, so its intent is plain and it matches `PageLoader.finishRefresh`. The null check stays: with no bound layout, the task still does nothing.

This only works if `PageLoader` changes with it. The `refreshLayout` field becomes `RefreshLayout?`. A `@JvmStatic` companion `getRefreshLayout` is needed so this Java class can call it. The listener implements `OnRefreshListener.onRefresh`, and the bind step uses `setOnRefreshListener`. The adapter's `data2` also becomes `data`, so the adapter class itself probably needs a look.

A test should check two things. Running the task with a bound layout ends the refresh. Running it with no layout does nothing.